Editing a company from the create-company screen in edit mode does not save the way the rest of the app reads company data. The vehicle count, for example, does not end up in the record's `cars` field. The edit also drops details of the existing company. Separately, tapping the industry or company-type fields does nothing, so users cannot pick them.

Today the presenter's `editCompanyInfo(NewCompanyBean, …)` goes through `RequestClient` to a `ServerAPI` call that posts the registration bean to `company/editCompanyInfo`. `CreateCompanyActivity` uses that path when `isEdit` is set. That sends registration-shaped fields instead of a `Company`, so values such as the vehicle count land in the wrong place. It also omits the existing company's id and its drivers, labor and rental flags. Instead, I'll build a `Company` in the activity from the form values plus `AppData.getInstance().getUserCompany()`, copying `companyId`, drivers, `isLabor` and `isRental`. I'll then call the `Company`-based `editCompanyInfo`, which probably already exists next to the unchanged `ServerAPI` method that takes a `Company` body.

That needs `setEmpNo` and `setRentType` on `Company`. I'll delete the `NewCompanyBean` route in the presenter, `RequestClient` and `ServerAPI` so nothing keeps using it. The cached company could be null in edit mode; that still needs a check. I'll also wire `tv_industry` and `tv_company_type` clicks to their popup windows. Tests should pin down several things: picking index 2 shows 制造业 as the industry and is stored as `businessType`, picking index 3 shows 私营企业 as the company type, and after an edit the stored `shortname` and `cars` hold the new values.